BrowseServiceWrapper's constructor and its experimentFlags field are typed to the concrete ExperimentConfig, so callers holding only the flag-reading abstraction cannot build it. Other factories are moving to that narrower type. The wrapper should accept any flag reader so it fits the same wiring.

Today BrowseServiceWrapper stores an ExperimentConfig in experimentFlags and demands one in its constructor. Elsewhere, UiFactories.inflateTopLayout and ServiceFactories2.createSubscriptionProvider now take a FlagReader and call getBoolean on it. That means the dependency graph is handing out the reader type, not the concrete config, and this wrapper would break that wiring. The fix is to retype both the field and the constructor parameter to FlagReader. I am not adding a cast or an overload, because the wrapper should depend on the narrowest type it uses.

I still need to check every method in this class that touches experimentFlags. Each call should exist on FlagReader, probably getBoolean with the int ids used elsewhere. I also need to check the call sites that build the wrapper. A test should build the wrapper with a stub FlagReader and confirm that flag-gated behavior still follows the stub's values.